The unknown-grantee remover looks up grants on whatever target it was built for, but it always revokes them as if the target were an account named by id. For any other target type, or a target named some other way, the orphaned grants stay in place. Revocation should use the same target type and lookup as the search.

Right now removeUnknownIds fetches grants with mTargetType, mTargetBy and mTarget. Then, for each ACE whose granteeName() is null, it calls revokeRight with TargetType.account.getCode() and Targetby.id hardcoded. The Javadoc even says so. That only works when the remover was built for an account given by id. For a domain, a COS, or an account given by name, the revoke call names the wrong target. It probably fails or misses the grant, so the grants with null grantee names are never removed.

The fix is to pass mTargetType.getCode() and mTargetBy into revokeRight, so the search and the revoke use the same target. I keep GrantedBy.id, because an unknown grantee has no name and can only be identified by ace.granteeId(). The Javadoc needs rewording to match. A test should build the remover for a non-account target, or for one looked up by name, and check that the null-name grant ends up revoked.